The setup helper in BlogJobsTest that registers a user and opens the main tab screen drives the login screen by hand: it types the account and password, taps login and waits for the screen to finish. This repeats login logic the base test class probably already handles, so the test should use the shared login path and stay in step with it.

Right now the helper launches LoginActivity with the LOGIN intent action, types into txt_account and txt_password, clicks btn_login, waits until the login activity is finishing, then launches MainTabActivity with whatever nextStarted() returns. The base class appears to already offer logIn(account, password), which probably does the same steps and returns the intent that was started next. Both copies have to be kept in agreement: if the login screen's ids or finishing behaviour change, this test would break separately.

So I'll pass logIn(account, "pw") straight to launch(MainTabActivity.class, ...) and drop the LoginActivity import, which nothing else here uses any more. I should still check that logIn waits for the login screen to finish the same way the inline code does, and that it returns the started intent rather than the activity. Otherwise MainTabActivity may launch with the wrong intent. The pet add call before login and the later settle on PetsDbHelper's pet list stay as they are. The existing blog tests that go through this helper are the check: they should still reach the main tabs logged in as the new user.